In the unit multiple-choice list, rows that are neither branch nor selectable types keep whatever selection mark and arrow icons they happened to show before. Because the adapter recycles rows, stale icons can appear on the wrong items. Rows of any other type should show neither icon.

Right now `convert` in the adapter sets the name, then branches on the item type. TYPE_ONE rows hide the selection mark and show the arrow. TYPE_TWO rows are selectable, show the arrow only when the item has children, and set the normal or selected image. Any other type falls through the `when` untouched. Since `BaseViewHolder` views are reused, a row of some other type can inherit visibility and images from whatever the holder last bound. The comment above even calls this behaviour out as "leave untouched".

I'll add an `else` branch that sets both `ivSelected` and `ivMore` to `View.GONE`, and update the comment to match. I prefer that to resetting visibility at the top of `convert` for every type, because the existing branches already set what they need. GONE rather than INVISIBLE, so unknown rows don't reserve icon space. A test should bind a TYPE_TWO item with children, then rebind the same holder with an unrelated type, and check that both icons are gone.